The text-drawing helper is referred to by the holder name TextComposables. That name is clumsy and says little next to the other UI helpers, and call sites read poorly. I want every screen to call the text composable through the shorter, clearer name the project is moving to. That includes the program detail panel, the payment options, the scheduled package changes and the VOD list selection. What each screen draws should not change: same strings, colors, sizes, weights, line limits and modifiers. No call site should be left on the old name once the old holder goes away.

In this panel every piece of text goes through TextComposables.b. That covers the fixed "Brak szczegółów" error text in Color2.d, the 20-unit bold title, the optional subtitle, the production line built in the StringBuilder, and the description with its line height and TextStyleOverride(4). The calls pass long positional lists: content, modifier, color, size, weight, a run of nulls and zeros, max-lines values, the composer, and three trailing integer masks. The masks presumably tell the callee which parameters were left at their defaults.

The need is a rename of the holder and nothing else. The text function keeps its signature, so each call site only swaps the qualifier. Here that means TextComposables.b becomes Text.b. The sibling files follow the same pattern with different member names: render becomes Text.render in the payment and scheduled-changes content, and VodListSelectionContent moves to TextHelper.text. So the target holder name differs between call sites. I keep each file on the name its own call sites point to, and I don't try to unify them here.

I could leave a TextComposables alias that forwards to the new holder. That would let me migrate files one at a time, but it keeps two names for one thing, and the point of this work is to retire the clumsy one. A straight swap at every call site is smaller and leaves nothing stale behind. Every argument stays exactly as it is: the literals, the modifiers built with androidx.compose.foundation.layout.a.o and the ColumnModifiers.a wrapping, the colors from ColorHelper.g, and the masks 390, 200112/3120, 200064/3120, 3456/3120 and 3456/3126. The masks are tied to the positional layout, so if I changed any argument I would have to recompute them. Because I change none, they stay valid.

The subtitle branch must keep its guard. It still renders only when subtitle is non-null and StringsKt__StringsKt.u0(subtitle) returns false, and the 6-unit spacer stays inside that branch. Inside the branch it still reads program.getSubtitle(), not the local. The description keeps its max-lines value of 4 and the trailing masks 3126 and 119280, because those encode the line height and overflow. The error branch still passes no modifier and no size, and it stays the only thing shown there.

Other places also need changing. Any file still calling through TextComposables breaks once the holder goes, so I need to search the whole project for the old name, not just these four screens. Imports matter too. If the new holder lives in a different package than the old one, each file's import has to change with it, which I still need to check. I also need to confirm that b, render and text exist under the new names with the same parameter count and order. A mismatch there could compile and still shift arguments.

A build that compiles without errors is the first check. Beyond that, a screenshot or semantics test for this panel should pin the visible result. It should show the error text when details are missing. It should show the title at one line, and the subtitle only when present and non-blank. It should show either the joined production line or "Brak danych o produkcji", and the description limited to four lines. The same checks, run on the payment and scheduled-changes strings, would catch a call site that silently lost an argument.